After leaving a live room, the contribution ranks keep reloading every 60 seconds in the background. The fragment is gone, but its refresh keeps running and does pointless work on a dead screen. Leaving the room should stop that periodic refresh for good.

The fragment creates `refreshTimer` and schedules `refreshTask` at a fixed rate, first after 60 s and then every 60 s, on the Timer's own thread. Nothing ever cancels it. A java.util.Timer has a live thread that outlives the fragment, so the task keeps firing after the user leaves the room. It probably also keeps the fragment and its views reachable. The fix is to cancel the timer when the fragment is destroyed. The schedule is set up where `initialTabSet` is reset, and `onDestroy` is the matching teardown point for that, so I override it and call `refreshTimer.cancel()` after `super.onDestroy()`. Cancelling in `onDestroyView` would stop refreshes while the fragment can still come back with the same timer, and a cancelled Timer cannot be rescheduled.

The test opens the room and reads `refreshTimer` through reflection from the activity's `contributeFragment`. It then finishes the activity, drives pause, stop and destroy, and tries to schedule a new task on that timer. A cancelled Timer throws IllegalStateException, so that exception proves the cancel happened. If no exception is thrown, the test fails.